The delegating wrapper does not line up with the library classes it forwards to. It reads a submenu's item id through fields directly instead of through its item accessors, and it calls the ID3 decoder with its arguments in the wrong order. Both call sites need to follow the current signatures, so that submenu tracking and ID3 metadata peeking keep working.

In the submenu path, once the presenter's root menu is ruled out, the wrapper records openSubMenuId from the SubMenuBuilder's item.id field. That depends on field layout the wrapper should not rely on. The builder already exposes the item, and the item exposes its id, so I'll read it through getItem().getItemId(). The callback handling stays as it is: a null callback still returns false. In the ID3 peek path, I currently call decode(id3Length, frameData), but the decoder takes the byte array first and the length second. I'll swap the arguments to decode(frameData, id3Length). The frame buffer is still built the same way, with a ten-byte header copied in and frameLength bytes peeked after it.

The sibling sheet class is also moving from direct construction to factory calls, which probably comes from the same library update. Other wrappers may still use the old forms and need a look. Tests should pin down two things. Selecting a submenu should store its item id. Peeking a stream with an ID3 header should yield decoded metadata without error.